The list adapters notify their screens that a first page has finished loading, whether it succeeded or failed, by posting an EventBus event named FlagHolder. Other event classes carry similarly vague names such as Marker and Stub. Someone reading a post call or a subscriber cannot tell what the event means. The event names should say what happened, so the loading-finished signal reads as such everywhere it is posted and received.

In MySubscribeListAdapter, the first-page request posts a new FlagHolder(true) to EventBus in both onError and saveJson. The comment there says this explicitly. SubscribeTagsPagerListAdapter, SearchStoryResultAdapter, TopicDetailListAdapter and MyPublishListAdapter follow the same pattern, while StoryListAdapter posts it only after redrawing a non-empty first page. In practice the object means "the load completed", but the name only says it holds a flag, so it reads as a generic container rather than a specific event. I'm renaming it to LoadedEvent and keeping the boolean constructor argument and every call site's value unchanged. That way the behaviour stays identical and the only gain is readability. I'm not introducing separate success and failure events, because every caller posts true on both paths and subscribers probably don't distinguish them.

Because EventBus dispatches by type, every @Subscribe method that takes FlagHolder must be switched to LoadedEvent in the same step. Otherwise those subscribers silently stop receiving anything, with no compile-time warning if the old class lingers. Marker and Stub get the same treatment in MyPublishListAdapter. The import, the comments and the package-level doc that mention FlagHolder need updating too. A test should check that a subscriber still receives LoadedEvent(true) on both the error path and the saveJson path.